The primary action handler for the form-factor screen is still tied to project-local wrappers: a home-grown coroutine scope and launcher, an animatable-state wrapper and a flow-state wrapper. Those wrappers are being retired in favour of the real kotlinx.coroutines and Lottie Compose types. While the handler depends on them it cannot be built against the library APIs, and callers have to adapt their values first. I want the handler to accept and use the library types directly. Its behaviour must not change: Idle starts the animation coroutine, Detect calls onA, Settings calls onB, and the remaining steps do nothing.

Right now ActionDispatcher holds its scope as concurrent.CoroutineScope, the animation handle as LottieAnimatableState and the composition source as FlowState. When invoked on StepIdle, it calls CoroutineLauncher.launch with the scope, a null context, a new ScreenStateCoroutine and the number 3. That 3 is probably a defaults mask meaning "use default context and start mode". Detect calls onA, Settings calls onB, and Gallery, ConnectionStatus and HomeTec fall through with no effect, as the comment says.

The goal is to swap these wrappers for kotlinx.coroutines.CoroutineScope, com.airbnb.lottie.compose.LottieAnimatable and LottieCompositionResult in the fields, the constructor and the imports. I could keep a thin adapter around CoroutineLauncher, but that only keeps the wrapper alive. So I call BuildersKt.launch directly. Since I'm not using a synthetic defaults entry point, I pass the arguments explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask-based call did, which was to inherit the scope's context and start eagerly. I keep the field name flowState and the parameter name lottieAnimatableState so the rest of the class and its callers stay readable, even though the names no longer match the types exactly.

Other code has to move with this. ScreenStateCoroutine's constructor takes onC and flowState, so it must now accept LottieAnimatable and LottieCompositionResult. Its body probably awaits the composition and animates it, and it needs to use the Lottie APIs instead of the wrapper methods. Whatever composable builds ActionDispatcher must pass the remembered Lottie animatable, the composition result and a real coroutine scope, likely from rememberCoroutineScope. Any remaining uses of the old wrappers still need a look before they can be deleted. The unchanged lines show the step dispatch order, and I keep it as is.

A test should invoke the dispatcher for each step. For StepIdle it should check that exactly one coroutine is launched on the supplied scope and that it gets onC, onD, onE, stateRef and flowState. For StepDetect and StepSettings it should check that only onA or onB fires. For the three no-op steps it should check that nothing is invoked and nothing is launched.